The permission manager screen misbehaves in a few related ways. When a user leaves selection mode, rows kept from other room filters still count as chosen, so a later invite can include stations the user thought were cleared. After switching factories, a room ID left over from the previous factory can still be used to filter the station query. When a factory has no rooms, the loading dialog never goes away. Network requests also keep running after the screen is closed. The screen should start fresh in each of these cases and stop its requests when it is destroyed.

The tvChoose click handler toggles chooseType. When the user leaves selection mode, it hides rlInvite, clears the choose flag on every row in stationDataList and unchecks the select-all checkbox. But the comment on allStationDataList says it holds every station row seen for the current factory, keyed by WFId, WRId and WSId. It carries the selection across room filters, and the invite is built from it. Because only the listed rows are reset, rows stored under other room filters keep choose set to true. A later invite would quietly include them. So on exit I also loop over allStationDataList and clear the flag there, and I update the comment to match.

In the room response handler, when the list is non-empty the code queries stations with chooseRoomId, or with null if there is none. After a factory switch, chooseRoomId can point to a room that does not exist in the new roomList. The station query would then be filtered by a foreign room. Before that branch I check Util.getRoomIndexById(roomList, chooseRoomId). If it returns -1, I reset chooseRoomId to null and the request falls through to the all-rooms path. I prefer this to clearing chooseRoomId on every factory change, because it also covers a refresh where the chosen room vanished from the same factory. I still need to check that getRoomIndexById matches on the same ID type and returns -1 when it finds nothing. I should also check whether any UI that highlights the selected room needs resetting too.

In the empty-room branch, the code shows rlNoData1 and hides rlInviteTop. Nothing there closes the loading dialog, because no station request follows to dismiss it. I add dismissDialog(PermissionManagerActivity.this) at the end of that branch. If some other path also dismisses it, calling it twice is probably harmless, but that is worth confirming.

Every subscription's onSubscribe is currently empty. That covers the factory-name, room, station-permission and invite calls. Their results arrive on the main thread after the activity may already be gone, and they touch the binding. I add a single final CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy, after the EventBus unregister, I call dispose(). I choose dispose over clear because the activity will not subscribe again after destruction. Keeping separate Disposable fields per call would be clumsier. It would also not cover the invite request, which can overlap with the others.

One edge case is that disposing does not run onComplete or onError. Any dialog left showing at destroy time just goes away with the window, which is fine. The lists are already cleared in onDestroy, and disposing before that prevents a late callback from refilling them.

Tests should cover four things. After entering selection mode, picking rows in two room filters and leaving, no entry in allStationDataList has choose set. When chooseRoomId is stale against a new roomList, the station request goes out with a null room. An empty room list dismisses the loading dialog. And no observer callback runs after onDestroy.